The tab recommender's navigation to the detail page no longer compiles against the current shared APIs. The click-tracking event it builds and the argument names it passes to the detail page navigator are out of date. The goal is to bring this navigator in line with the current widget tracking event and navigator signature, so that tapping a recommended vehicle still records the click and opens its detail page with the same data.

Today the navigator first sends a click through `eventDispatcher.dispatchListingAware`, using a lambda that builds a `ListingClickedEvent` from the listing, page id, source and position. It then calls `navigateToDetailsPage` with the named arguments `articleGuid`, `ocsListing` and `clickedPosition`. The shared widget tracker now offers `VehicleClickedEvent`, and the navigator's parameters are probably renamed to `classifiedGuid`, `isOcsListing` and `listPosition`. Neighbouring code is also moving to renamed parameters, for example the configured value constructor now takes `name`/`kClass`/`valueLoader`. So this file just needs to follow.

The tricky part is that the listing passed to the lambda can apparently be null. `VehicleClickedEvent` needs a non-null listing, so for null I return an empty `CompoundEvent()`. That way the dispatcher always gets an event, and nothing is tracked when the listing is missing. I'd rather do this than force-unwrap, because a missing listing shouldn't crash navigation. The values I pass through stay the same: `vehicleData.articleGuid`, `isOcsListing`, `positionOnList`, the share data and the search result type. The default position of 0 still applies to the event only. A test should check that a present listing dispatches a `VehicleClickedEvent` with the right page id, source and position (0 when `positionOnList` is null). It should also check that a null listing produces an empty compound event, and that navigation still gets the guid, OCS flag and the raw (possibly null) list position.